The channel EPG screen does not show programme guides. Its day fetcher reads and fetches VOD category items rather than the channel's programme schedule. The local cache lookup and the server refresh both go to VOD calls. It also publishes state through an unclear setter instead of plainly setting the screen state. The fetcher should load the channel's cached EPG first, then refresh it from the server, so each day shows the right programmes.

Today DayEpgFetcher calls repository.content.getVodItemsByCategory(channelId) for the local read and fetchFilteredVod(channelId) for the server fetch. Those are VOD calls keyed by a category, so the channel id is passed where a category is expected, and buildDays groups the wrong data. State is pushed with uiState.e(...), a call whose meaning is unclear. The view model now exposes uiState as a MutableStateFlow of EpgLoadingState/SuccessResult, so I'll assign uiState.value directly.

I'll swap the calls for getCachedEpg and refreshEpg on the content repository. I assume the cached read can return null when nothing is stored, so the emptiness check becomes isNullOrEmpty. That way both null and an empty list fall through to the server, which matches the existing comment. I'm keeping the flow itself as it is. A failing local read is ignored. Non-empty local days are cached and shown, and the call returns unless forceRefresh is set. A server result or error only counts when requestVersion still equals loadCounter. On error, the local days (immediate) are kept if we have them; otherwise an ErrorResult goes out with the ApiException code and the fallback message "拉取节目单失败".

The repository methods and their return types still need a look, in particular whether refreshEpg returns the same program list type that buildDays accepts. Tests should cover these cases. A null or empty cache leads to a server fetch. Non-empty cached days without forceRefresh make no server call. A stale requestVersion publishes nothing. A failed refresh with local days keeps them shown, and without local days it emits the error.